ObjectKey and EmptySignature implement a local cache-key interface. Glide does not recognise that interface, so these keys cannot be handed to Glide as request signatures. They should behave as real Glide keys, so an image load can carry its URL as its cache signature.

Today ObjectKey implements CacheKey from the cache package and exposes updateDigest, which writes key.toString() as bytes in CacheKey.CHARSET. Its constructor null-checks the key through c_2.b, whose name is unclear. Because Glide's RequestOptions.signature expects com.bumptech.glide.load.Key, this class cannot be passed there. I want loadImage in AppUtils to pass new ObjectKey(url), so the key has to be Glide's own type. I could write an adapter that wraps CacheKey, but that keeps two parallel key hierarchies. Implementing Key directly is simpler.

So ObjectKey implements Key and renames its method to updateDiskCacheKey. The bytes still come from key.toString(), and the charset becomes Key.CHARSET. The null check moves to Preconditions.checkNotNull. EmptySignature gets the same switch, with an empty digest body. Equality probably still rests on the wrapped object's equals and hashCode, which Glide's cache lookup depends on. I still need to look for any other users of CacheKey. A test should check that two ObjectKeys wrapping equal URLs give the same digest and compare equal, and that a null key is rejected.